The riding screen tests only cover a free ride. The ERG course ride, which starts from a course's detail page with the course and the rider's power, has no end-to-end coverage. Nothing checks that it drives the trainer with the course plan's first resistance, or that a finished ride is saved and linked to its course. A regression there could go unnoticed. I want a screen-level test for the ERG course ride covering the command sent to the bike and the saved ride. The existing free-ride test should keep checking what it checks today.

Today the riding screen test has one scenario. It builds TargetRidingActivity with a free-ride intent and waits for the view model to reach Ready, then lets the count-down run into Riding. It pedals and checks the power and cadence texts on the RidingFragmentBinding. Next it pauses through the notification code sent to DeviceService.onStartCommand and stops on the pause dialog. Finally it checks the saved sport: it is uploaded, it has a fit file, its sport_time is at least 70, it matches the remote record, and the finish screen opens. ERG riding through ErgRidingActivity and ErgRidingViewModel is a separate path, and no test exercises it.

Much of the free-ride flow is generic. Starting a ride, waiting for Ready and the count-down, then pausing, stopping and loading the saved sport is the same for any riding screen. I don't want to copy those steps into a second test. I'll pull them into two private helpers. The first, startRide, takes the intent and the view model class and returns the activity with its view model. I'll take the activity class from the intent's component, so the caller doesn't pass it twice. That needs an unchecked cast, which I'll suppress. The second helper, pauseStopAndSave, runs the notification pause and the screen stop, asserts uploaded and the fit file, and returns the saved Sport. Both helpers type the view model as RidingViewModel, which is probably the common base of the two view models. That is worth confirming. The free-ride-only checks stay in the free-ride test: the displayed power and cadence, the sport_time bound, the remote record and the finish screen.

The ERG test signs in a fresh user and fetches course "101" from repos.courses.getCourseById. It builds the intent the course detail builds, with the course under BundleKeys.courseInfo and 200f under BundleKeys.power. One edge case is the beginner's guide. I set SPUtils "ShowGuide" to false, because the guide would probably get in the way of the count-down otherwise. I should check what the activity does with that flag.

For the command, I take the first script point and compute the expected level the way the app presumably does. The target watts are Math.round(200 * intensity / 100). That times 9.56, divided by 90 for the cadence and multiplied by 10, gets rounded again. The test expects the frame 0x00, 0x25 followed by the level's high and low bytes. It compares this with assertArrayEquals against rig.lastCommand(), which I expect the rig to already provide. If the conversion formula is different in the ERG code, I'll match it rather than guess.

The saved-ride edge case is the length. A ride probably only counts after about a minute and five calories. So after the three seconds for the command check, I ride another 70 seconds before pausing and stopping. Then the saved sport's ex_id must equal course.id, which ties the ride to its course.

Taken together, the tests pin down three things. The exact resistance bytes for the plan's first point at the rider's power. That an ERG ride goes through the same pause, stop, save and upload path with a non-empty fit file. And the course link on the saved record. The free-ride test should behave exactly as before, only shorter.